SelectableLocation and several other classes call Kotlin runtime helpers through short, cryptic package and method names such as k.c0.d.Intrinsics with g and c. These are hard to read and search for. They should use the standard Kotlin runtime names, with behavior unchanged.

SelectableLocation imports Intrinsics from k.c0.d. Its constructor guards the location with Intrinsics.g(locationSummary, "location"), and equals compares the location with Intrinsics.c before checking the selected flag. Nothing in those names says what they do. From their use they are probably the parameter null-check and the null-tolerant equality from the Kotlin runtime. I am moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. The argument strings stay the same, so a null location is still rejected with "location", and equality still covers both fields.

The same renames apply elsewhere: in SelectableLocationAdapter's diff callback and view holder, in CollectionUtils, and in StartRequest. The adapter also needs DiffUtil from androidx.recyclerview.widget and Function1, Unit and the other kotlin.* types. Other files probably still use the old k.* names and need a look. A test should pin down three things: a null location is rejected, equals depends on both location and selected, and equal instances give equal hash codes.